The fourth parameter of the view holders' updateData methods is named statisticsType (or just i), but the adapters pass the index of the last item, baseBeanList.size() - 1. The misleading name makes the binding code hard to follow. Rename it so that it says what it actually holds.

In OptionAnswerContentViewHolder, both updataData and updateData take a fourth int called statisticsType. updataData stores isMultipleSelection and then forwards that int unchanged to updateData. The adapters I can check, such as MyExamErrorQuestionAdapter and MainAnswerRecycleAdapter, fill that slot with baseBeanList.size() - 1, which is a last index and not a type. I am renaming the parameter to lastIndex in both methods here. In the sibling holders the same slot is called statisticsType or i. I am not adding a new parameter or type because the meaning is already correct and only the name is wrong.

This is a rename only, so behaviour stays the same. The signatures keep their parameter types, so callers compile unchanged. I will also tidy nearby misleading names, such as messageContentViewHolder locals and an onItemClick id that is really a position. Other holders that still use statisticsType need a look. No new test is needed beyond the build and the existing binding behaviour.